When the account session is invalidated, registered account listeners are never told, so the UI keeps acting as if the user is still logged in. Another logout path also leaves analytics and social platforms holding the old user. Both should behave as a proper logout.

In handleMsg the handler only dispatches ResponseCallable messages. A session invalidation probably reaches it as a message with what 1000 carrying a SessionInvalidEvent, and that message is silently dropped. Listeners added through the delegate therefore never learn the user is gone. I will handle that case and call notifyBDAccountEvent with a BDAccountEvent of type 1, the logout event. I am not adding a separate event type, so listeners keep using the logout handling they already have. I check both what and the obj type so that an unrelated message with the same code is not taken as a logout.

The second spot is the branch that sets mIsLogin to false and clears mUserId and mSessionKey. It only updates local fields. AppLog keeps the stale user id and session key, and each SocialPlatform keeps its binding. I will do what invalidateSession does there: push the cleared values to AppLog and call reset on every platform in mPlatforms. A test should register a listener, call invalidateSession(true), idle the main looper, and expect exactly one type-1 event.